The widget receiver's onUpdate builds a Storage object only to read the widget zoom, and the instance is used for nothing else. The widget size calculation should read the zoom directly, without creating that object, and keep producing the same screen sizes.

Right now onUpdate creates a local Storage, mStorage, and calls getWidgetZoom() on it twice to scale awpi.minHeight and awpi.minWidth into Utils.screenHeight and Utils.screenWidth. The companion receiver already calls Storage.getWidgetZoom() through the class, so the zoom is reachable that way. The instance is just extra allocation, and it suggests per-instance state that the call probably does not rely on. I will drop the local and call Storage.getWidgetZoom() in both places. The other receiver gets the same cleanup, and there I will also inline appWidgetIds[0] into getAppWidgetInfo.

One point needs a look before I remove new Storage(): whether the Storage constructor does any initialisation that getWidgetZoom() depends on. If it does, dropping the construction could change the zoom value, so I have to confirm the static accessor stands on its own. Nothing else in the sizing logic changes. The (int) cast and the read of only the first id stay as they are. A test should check that for a given minHeight, minWidth and stored zoom, Utils.screenHeight and Utils.screenWidth come out the same as before.